The link library's command manager now exposes a single unified API. Its text-send method has one name, hosts are set and read as a "default host", and listeners are attached with setter or callback methods. The older method names (send, sendJson, sendCommand, getHost, connect, registerProtocol and similar) no longer resolve, so the document viewer's command sender and the other callers have to move to the unified API or the app won't compile.

DocViewerCommandSender implements ViewerCommands. Every command method builds a JSON msg, catches the JSONException with printStackTrace, and then calls this.client.send(msg.toString(), true). The client's public surface has been consolidated, so send is no longer the name for pushing a text payload, and every one of those call sites breaks. The fix here is mechanical: each client.send call becomes client.sendText with the same string and the same immediate flag of true. I considered adding a local send wrapper that forwards to the new name, but that would keep the old vocabulary alive in one corner while every other caller adopts sendText.

The same rename has to happen elsewhere. The transfer stores, FileTransferManager2 and AnnotationManager all switch to sendText. The transfer stores use getDefaultHost where they used getHost. FileTransferManager2 replaces registerProtocol and unregisterProtocol with addSelectCallback and removeSelectCallback. AnnotationManager uses setFrameListener, and ControlSender uses setModelChangeListener and setDefaultHost. A test should confirm that each viewer command still sends exactly one text frame with the same JSON and the immediate flag set.